The user-selection fragment is hard to read and maintain. It refers to its view-model delegate, its refresh-layout type and the refresh-layout calls through cryptic one- or two-letter names such as g0_2, f_2, c, H and I. Nobody reading the fragment can tell that these are the lifecycle-aware lazy delegate, the SmartRefresh RefreshLayout, "disable load more" and the refresh and load-more listeners. I want the fragment to use the real, descriptive library APIs so the code says what it does. Behaviour must stay the same: same view models, pull-to-refresh on, load-more off at setup, same callbacks.

Right now UserSelectFragment gets commonSelectViewModel and userPageViewModel through a delegate imported as f3.g0_2. It passes the fragment and a creator built with a name provider, and the class comment says the provider supplies each class's JVM name. The refresh callbacks take a parameter typed C7.f_2. In onViewCreated-style setup the fragment calls binding.refreshLayout.c(false), then H { onRefresh(it) } and I { onLoadMore(it) }. The Chinese comments next to the H and I calls say these are the pull-down-refresh and pull-up-load callbacks; no comment explains c. So the meaning is clear from context, but the names hide it. The related mappers in app.viewmodel are already moving from f3.Z_2, l_2 and c_2 to Mavericks' Success, Fail and Async. That tells me the f3 package is the com.airbnb.mvrx API, and g0_2 is probably lifecycleAwareLazy.

I'll swap the names one for one. The delegate becomes lifecycleAwareLazy with the same two arguments. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The three calls become setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. I'm not wrapping or re-abstracting anything, because the aim is readability with no behaviour change. The creators and name providers stay as they are. I still need to check that the binding's refreshLayout view type exposes these method names and that the listener lambdas resolve to the single-method interfaces. I also need to check that Jb.f_2 in the other files doesn't clash, although this file no longer imports any f_2.

Edge cases: load more starts disabled here. Whether it is re-enabled later depends on the rest of the file, so ordering must be kept. onLoadMore still calls loadUsers(false) and onRefresh still calls refresh(). Any other files that import C7.f_2 or f3.g0_2 probably need the same treatment. A test should check that the fragment resolves both view models lazily after creation, and that a refresh gesture calls refresh() while a load-more calls loadUsers(false).